The kid card content code takes its no-argument callbacks (add, update, click, the alarm card action) as the project's own Action type, while the surrounding Kotlin code and helpers work with the standard no-argument function type. Values meant for these callbacks, such as remembered click handlers or bound function references, do not fit without extra wrapping, and a mismatch turns into a class cast failure at runtime. The card content, and the screens that feed it, should accept and pass on plain Kotlin no-argument functions, so callbacks move between these pieces without conversion and with one shared type.

KidCardContent is a single Function3 that switches on a kind field and keeps its captured values in four untyped slots. Kinds 0, 2 and 3 each have a constructor that takes a no-argument callback (onClick, onUpdate, onAdd2), and these go into slot0. When the content is invoked, each branch casts slot0 back to Action: the first branch for onAdd, kind 2 for onUpdate, kind 3 for onAdd2, and the alarm branch for d2. Two branches also cast remembered values to Action before handing them to PairingComponents.button. One is the lifecycle object in kind 2. The other is the BackgroundTask built from actionButton, callbacks and d2 in the alarm branch.

The trouble is that Action is its own interface, separate from the Kotlin function types used elsewhere. Any callback built as an ordinary Kotlin lambda or function reference only implements Function0. Storing it works, because the slots are Object, but the later cast to Action fails. KeyFunctionRef, a bound function reference, implements Function0, and so do the values the screens remember. So I want one type for these callbacks, and the standard Function0 is the one everything already agrees on.

I could add adapters that wrap a Function0 into an Action at each boundary. But that means another object per callback inside composition, and the remembered-value pattern would need the wrapper remembered too, or it would be recreated on every pass. A plain retype is simpler. It touches the import, the three constructor signatures that take a callback, the four slot0 casts, and the two casts at the button calls. Kind 0's constructor keeps its other parameters (label, scope, icon) unchanged, and only onClick changes type.

The edge cases are casts that could fail at runtime and are not caught when compiling. Whatever the composer hands back as lifecycle, and whatever BackgroundTask is, must implement Function0, or the button call breaks the first time the card draws. I still need to check both classes, and PairingComponents.button's parameter type has to be Function0 as well. The slots stay untyped, so every caller that builds a KidCardContent must now pass a Function0. A caller still passing an Action would fail when built. It would not get as far as the branch that casts slot0.

Other places have to move along with this. KidPanelContent casts its onClickLabel argument to Action the same way and should cast to Function0. DeviceStatusScreens takes Action for onAction in alarmCard and parentBanners, and casts remembered values to Action for the status value, the back handler and the close action. Those all become Function0, which means BackHandlers.backHandler has to take Function0 too. ScreenStepContent's constructor probably expects a different callback type, so the restart blocks in alarmCard need a cast there. I should look at what that constructor really wants rather than guess.

A test should build each callback-taking kind with a plain Kotlin lambda. It should then invoke the content with a test composer and confirm that the add, update and click paths fire the lambda once. For the alarm branch, it should check that the button receives a Function0 whose invocation reaches the callbacks and d2. A similar check on DeviceStatusScreens should show that the back handler and close action run without a class cast error.